Several handlers pass bare numbers to Android framework calls: a focus direction of 1, a visibility of 4, and an intent flag of 1 << 26. Readers have to rely on comments to know what these mean. The calls should use the framework's named constants so their intent is clear from the code itself, with behaviour unchanged.

In CaptchaResetConfirmListener, onClick calls Registration.security.requestFocus(1). The comment says this is the same reset as CaptchaResetDialogListener and that 1 means View.FOCUS_BACKWARD. Both listeners do it this way, and the literal only makes sense because of the comment beside it. The fix is to pass View.FOCUS_BACKWARD and import android.view.View. That constant carries the value the comment names, so behaviour stays the same. I'll make the same change in CaptchaResetDialogListener so the two stay in step. The other spots get the same treatment: setVisibility(4) becomes View.INVISIBLE, and setFlags(1 << 26) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'm leaving the captcha construction, the Captcha arguments and the image update untouched. messageView.setVisibility(1) in TestListDashboard is another literal. It probably needs its own look, because 1 doesn't match any of the standard visibility constants, so swapping in a name there could change behaviour. There is nothing new to test, since the values are equal. A quick check that the reset still moves focus and shows a fresh captcha is enough.